When an account owner removes a device from the account, the app closes that device's session and the login screen shows the reason ("Это устройство удалено из аккаунта"). If the owner later returns the device, the user is left stuck on the login screen. The login screen should notice on its own, at some interval, that the device is back, restore the session using the device's secret, and send the user Home. A test should cover this.

Today a removed device ends up on the login screen. The app's next request, such as fetchBootstrap, fails and closes the session with the removal reason, and the device card shows it. Nothing I know of re-checks the device after that, so a device the owner brings back stays signed out until the user does something. The doc comment I'm writing names the fix: the login screen checks the device again now and then (RemovedDeviceCheck), and when the server accepts it again, the session is re-established from store.deviceSecret rather than sending the user through login again. Polling on the main looper is simpler than a push channel and suits a screen that is already waiting. The check should run only while the removal reason is shown, and should stop once the session is back or the screen goes away. Its exact interval still has to be settled in the activity code, and the test must idle past it.

The test in DeviceCardTest registers a device, starts its trial, registers the subscription with SubscriptionSync, removes the device on the fake server, and lets fetchBootstrap close the session. It expects launch() to return null and the reason text to appear. It then calls returnDevice, advances the main looper by 31 seconds, and expects the next intent to be HomeActivity. The fake server therefore needs removeDevice and returnDevice helpers, and those probably have to be added alongside the screen change.